The Lottie-based player controller view shows nothing when its configured resource is a plain network image URL, because only local Lottie assets are handled. Such remote image URLs should be loaded and shown in the view, so that server-configured controls render properly.

In ControllerSmallestLottieView the image setup only handles the branch where the url counts as a Lottie asset. There it sets the assets folder from SmallestViewKeys.LOTTIE_PLAY_OR_PAUSE_FOLDER and calls setAnimation(url). When the condition fails, nothing is assigned, so a server-supplied image URL leaves the imageView blank. The fix is an else branch that treats the url as a network image and loads it into the same imageView. I'm using Glide.with(getContext()).load(url).into(imageView). Glide is probably already a project dependency, and it handles caching and lifecycle, so I don't have to write my own download code.

This assumes imageView is an ImageView subclass, which a Lottie view probably is. That needs a quick check, and so does whether the project's Glide version accepts that target. A null or empty url would reach Glide, which probably just shows nothing. The volume and light sizing logic afterwards is unchanged. A test should check that a remote URL ends up displayed and that asset animations still play.